The editor's listeners and pipeline steps are split across two classes, HomeActions and HomeClickHandler, that share one set of kind numbers. Each covers only some of the kinds, and HomeClickHandler's documentation has to point at HomeActions for the ones it skips. Anyone adding or tracing a kind has to check both classes to see which one holds it. That is easy to get wrong and makes the home screen harder to maintain. We want a single class for the home screen's tab titles, blur refresh and post-decode photo steps. Behaviour must not change.

HomeActivity now builds HomeActions in three places. Kind 3 is the TabLayoutMediator strategy that titles the main tabs. Kind 14 is the blur task handed to LayoutReadyListener on the canvas view's global layout. Kinds 24 to 27 are the d5 steps in loadImageFromUri that run on the main thread after the photo is decoded. HomeClickHandler already handles the other kinds with the same numbering: 4 titles the background tabs, and the rest include pickers, toggles and palettes. Its javadoc says outright that it does not repeat kinds 3, 14 and 24 to 27.

I plan to fold those kinds into HomeClickHandler rather than push the rest into HomeActions. HomeClickHandler already implements TabLayoutMediator.TabConfigurationStrategy and most of the interfaces. It only needs Consumer<Object> for the pipeline steps and Runnable for the blur task. In this file the work is small: drop the HomeActions import and construct HomeClickHandler with the same kind numbers at all six call sites. The blurTask local's type changes with it. Because the kind values are unchanged, each call site should dispatch to the same logic as before.

The main edge case is onConfigureTab. Today it always reads activity.editorState.pendingFrames, which suits kind 4. Kind 3 needs pendingItems instead, so the method has to branch on kind == 4 and let every other kind read pendingItems. run() should call activity.loadBlurredBackground() for kind 14. accept() has to switch on kind so that 24 to 27 do what HomeActions did: keep the bitmap and its size, apply a template's settings, lay out and show the photo, then draw the background. These steps need to stay in that order and on the main thread.

Other code still needs updating. ViewHolderFactoryAdapter builds HomeActions(activity, 4), and that call must switch to HomeClickHandler. I still need to search for any remaining HomeActions references before the class can be deleted. Tests should pin down three things: main tabs and background tabs get their titles from their own lists, a layout pass triggers the blur reload, and loading a URI runs all four steps in order.